In the user list, the row checkbox in the RecyclerView adapter behaves oddly. Every click adds that row to the shared selection list, so clicking a row again stores it twice and unchecking never removes it. The highlighted row also doesn't line up with the stored selection because of an off-by-one. The selection list should hold each checked row exactly once, and rows should drop out when unchecked.

At present the click listener on ch_select reads the tag, subtracts one, and writes that value to Main.userIsTestSelected. It then unconditionally appends the same value to Main.userIsTestSelectedArray. It never looks at whether the box is now checked or unchecked, so repeated clicks pile up duplicates and deselection is ignored. I'll compute the id once and branch on ch_select.isChecked(). When the box is unchecked I remove the value, passing it as Integer.valueOf so that List.remove drops the element and does not treat the value as an index. When it is checked I add the value only if contains() says it is missing. Using a Set instead would be tidier, but the array's type is declared elsewhere, so I'll keep the List.

In onBindViewHolder the pressed state compares Main.userIsTestSelected with temp.getId(). The stored value is the tag minus one, so the comparison has to be against getId() - 1. That probably assumes the tag is set from the id, which is worth checking. A test should click the same row twice and confirm the list ends empty. It should also check one row twice and confirm there is no duplicate, and confirm that the row whose id is one greater than the stored value is the one shown as pressed.